The idle-state update helper for load-state flows is imported from several different packages across our view models. Some come from extensions, some from loadstate, some from app.extensions, and the helper goes by updateIfIdle. The BrilaTra view model should use the single shared helper under its consolidated name, like the other screens, so the codebase keeps one canonical entry point and the old one can be retired.

In BrilaTraViewModel, mutableState is a MutableStateFlow of LoadState that starts as LoadingState. Per its comment, only initialize moves it to idle or error. The action methods updatePresetTime, toggleRecurrence and setHasContent change it only through updateIfIdle, which comes from extensions. The other view models are moving to updateIdleValue in app.extensions, so this file needs the same switch: the import, the three call sites, and the KDoc on mutableState that names the helper. idleValueOrNull still comes from extensions here. I am leaving it alone because this step is only about the update helper.

I am not adding a local alias or wrapper, because that would keep two names alive. Behaviour should stay the same, and I have to confirm that: updateIdleValue should apply the copy lambda only when the state is idle, and leave loading or error untouched. A test should pin down that each action does nothing while the state is LoadingState. It should also check, once the state is idle, that toggleRecurrence flips inputType between Public and Private and that the other fields update as expected.